The sharp-arrow pickup test only proves that a lone arrow lands in an empty slot. It should also cover the common case where arrows remain in the inventory: a fired and retrieved sharp arrow must merge back into that stack and restore its original count.

Right now the `shoot` helper puts a single arrow in slot 1, draws the bow for 25 ticks and releases. The shot consumes that arrow, so slot 1 is probably empty when `sharpArrowIsPickedUp` has the arrow touch the player. The pickup then drops into the first free slot. The assertion compares against a stack of one sharp arrow, and that passes even if the picked-up item would not stack with a sharp arrow already held, for example because it carries different component data. So the test never checks that the projectile gives back an item identical to the one that was fired.

I'll seed slot 1 with 7 arrows instead. After the shot, 6 remain, and the pickup must merge into that stack, so the assertion expects 7 sharp arrows in slot 1. `ItemStack.matches` compares item, count and components, so a mismatch shows up as a wrong slot or count. This assumes the shot uses up exactly one arrow with no infinity or creative behaviour, which I should confirm in the helper's setup. The other tests that go through `shoot` need a look, because any of them that counted on slot 1 being empty afterwards now starts from a larger stack.